For Gecko browsers (the nn7 rendering path), three controls may render incorrectly, and no test checks them. A popup menu item that is a link, with a reference carrying several query parameters, needs its href attribute properly escaped. The item jumper of a scrolling tab strip must open the strip's own option menu. A collapsed tray must take its body out of the layout instead of leaving space. Each case needs a regression test that renders the control as a Gecko browser sees it and checks the exact markup, so the behaviour cannot drift again.

The render manager tests already have a helper, render(control, userAgent), that takes a control and a user agent string and returns the HTML. The existing cases cover tables, with one using an MSIE 5.5 agent to check the row-selection onclick handler. Nothing checks how popup menus, tab strips or trays come out on the Gecko path. The web UI runtime probably routes a "rv:1.8 Gecko" agent to the nn7 renderers, so each new case uses such an agent.

For the popup menu, the risk is a link reference like "help?topic=orders&lang=en" written into href with a bare ampersand. That breaks the attribute for a strict parser and can mislead the client script. I build a menu with one enabled item set as a link and assert the output contains href="help?topic=orders&amp;lang=en". I check the whole attribute, not just &amp;, so a double-escaped value or one with wrong quotes also fails.

For the tab strip, scrolling mode shows a paginator whose jumper opens a menu. The call has to pass the paginator id, the option menu id set via setOptionMenuId, the strip id and the event. I assert the exact call sapUrMapi_Paginator_showMenu('ts-pg','tsmenu','ts',event), so a missing or swapped menu id is caught. One item is enough for the strip to render. I leave it open whether the paginator appears with one tab when scroll is on; the renderer needs a look if the string does not show up.

For the tray, a collapsed tray should hide its body with display:none, not a style that keeps the space. The assertion pins the body element by id="tr-tbd", followed by cp="0" and style="display:none;". That ties the style to the body element, not to some other element that happens to be hidden. If the renderer writes these attributes in another order, the expectation has to follow the runtime's real output, not the other way round.

Each test sets explicit ids, since the helper's output is matched by id. Each uses assertTrue with the HTML as the message, matching the existing table test, so a failure prints the full markup. The new controls, PopupMenu, PopupMenuItem, TabStrip, TabStripItem and Tray, need imports. If a test fails against the current renderers, the matching nn7 renderer is where the fix belongs. The expectations describe the wanted output and should not be loosened to pass.